In BasePermissionRequest.buildMessage, the variable holding each permission's title is named showPassword, which has nothing to do with its contents. Anyone reading the code that builds the permission explanation text is misled about what it holds. The variable should carry a name that says it is the permission title, with no change in behavior.

buildMessage walks the PermissionInfo array and, for each entry, appends the title and colors it with a ForegroundColorSpan of #37ADA4 from index to index plus the title length. It then appends the "：" separator and the message, and adds "\n" between entries but not after the last one. It advances index by the title length, plus 1 for the separator, plus 1 for the newline, plus the message length. The local holding info.getTitle() is called showPassword, which is unclear and wrong for this code. It makes the span bounds and the index arithmetic harder to check against the comment, which talks about the title.

I am renaming the local to title at its declaration and at every use: the append, the span end, and the index update. The variable is local to this method, so nothing outside it changes. The output string and span ranges must stay identical. A test, if one exists, should check that each title span still covers exactly the title text for a multi-entry array, and that there is no trailing newline.